The stories screen fails when the slides or showcase-idea updates arrive from the service layer on a background thread. The view model writes those results straight into its LiveData, which only works on the main thread. Stories and the tapped idea should reach their observers whatever thread publishes them. The view model's start idea, services and LiveData holders should also be readable from outside the class, so that the stories dialog and tests can inspect them. This brings the class in line with how the offering buy-back screen is being opened up.

Today StoriesViewModel subscribes to three serviceFlow publications, then asks investIdeasService.askSlides(startIdeaID). When the slides arrive it wraps the list with the "startEmptyItem" and "endEmptyItem" placeholders and assigns storiesLiveData.value. The IISShowcaseIdea handler likewise assigns answerLiveData.value. Nothing guarantees that these onEach blocks run on the main thread, and assigning LiveData.value from another thread throws. I am switching both writes to postValue, the same approach OfferingBuyBackInfoViewModel already uses for its trade-access LiveData. The first subscription, which gathers the idea IDs into itemsById, is the only one still chained through wrap() before collect(scope). I am dropping that call so that all three subscriptions are collected the same plain way.

postValue has consequences. Delivery moves to the next main-loop pass, and if two values are posted before it runs, observers only see the last one. For the answer stream a quickly repeated tap could then drop an intermediate idea. That is acceptable, because only the latest matters. I also hand the list object itself to postValue, so I should check that nothing mutates it after posting.

Other things change alongside. StoriesItem.images becomes a list of Bitmap, and the new StoriesItemViewHolder reads those bitmaps directly. The view model's slide handling, together with bitmapStorage, probably still needs a look to confirm that it fills images with Bitmaps. I am exposing startIdeaID, the two services and both LiveData fields, while keeping the internal observe accessors. A test should publish slides and an answer from a non-main thread. It should then assert that observers receive the bracketed list and the answer without a crash, and that askSlides is called with startIdeaID.